Our Robolectric test host can sign a user in, launch the app and read or tap what the activity's window shows. That is not enough for the message tests on reports. They need a second user who writes from another device by calling the stub server directly. They also need to read and tap dialogs, to read the texts of a single fragment or list row, and to close the activities each test started so the next test begins clean. Without these, the scenarios about message threads, conversations and alerts while the app is open cannot be written end to end.

The host helper today signs in through the stub server, launches the launcher activity and idles until the app rests. It reads the texts of an activity's whole decor view and clicks views found by their text. The activities it launches are built with Robolectric controllers and then forgotten. Nothing tears them down, so whatever a test leaves running is still there when the next test starts. The only view it can read is an activity's window. Dialogs live in their own windows and are out of its reach. The helper also has no way to act as a second person against the server.

The message tests need all of these. Bob writes on Ann's report and reads the newest message. Both users ask how many messages they have not read, and that is plain HTTP against the stub server with each user's token. I am adding a general `call(method, path, token, json, headers...)` rather than one method per endpoint. It sets `X-Auth-Token` when a token is given, writes the JSON body as UTF-8 with a JSON content type, and passes extra headers as name and value pairs. It parses the response envelope as a JsonObject. Error responses still carry an envelope, so for codes of 400 and above I read the error stream instead of letting `getInputStream` throw. IOExceptions become IllegalStateException so test code stays free of checked exceptions. An odd number of header arguments would fail at the array index, which is acceptable for a test helper.

For cleanup I keep a list of every controller that `launch` builds and add a `closeAll` for tests to call from @After. It pauses, stops and destroys each activity unless it is already destroyed, because an activity may have finished itself during the test. Then it clears the list and idles so the destroy work runs. The list is static, like the rest of the helper, so a test that never calls `closeAll` would leave its controllers for the next one. The message tests call it.

To read one fragment or one RecyclerView row, I split `visibleTexts` so the activity form delegates to a new overload that takes any View. The existing callers keep the same behaviour. The list helpers in the shared test screens then use it to find a row by its text.

For dialogs I use `ShadowDialog.getShownDialogs` and walk it from newest to oldest, returning the first one that is still showing, or null if none is. `dialogTexts` returns an empty list when no dialog shows, which makes "no dialog" easy to assert. `clickInDialog` finds the view with the text in the dialog's decor view. Often that view is a TextView inside a clickable container, so I climb through the parents until one has click listeners, then perform the click and idle. The assertions name the missing text and list what the dialog does show, so failures are readable.

Tests should pin down several things. A message Bob posts through `call` appears in Ann's thread. Her reply reaches the server trimmed and as her account. Unread counts drop to zero once she has read the thread. `closeAll` lets the next test launch from a clean state. The dialog helpers need a test of their own too. It should show that the newest visible dialog is the one picked, and that a click on its text triggers the action.